The preferences file name "acerMobileExtension" is typed out as a literal in many places. These include the server-feature calls for the prefix number and DND, plus the voicemail, recording, account, analytics and contact-alert code. If the name changes, or one copy is mistyped, that code silently reads an empty store and gets a blank token and host. All of them should resolve the name from one shared source.

Today getPrefixNumber, getDNDData and updateMobileDNDData each call getSharedPreferences with the literal "acerMobileExtension". They then read "access_token" and "contacts_url" from it, and contacts_url must be a bare host. The same literal appears in VoiceMailUtil, RecordingUtil, AccountUtil, FirebaseAnalyticsUtility and ContactDataAlert. Nothing ties these copies together. A typo in one would open a different, empty file with no error, and the code would get a blank token and host. I want every call site to point at a single definition. Utility.SHARED_PREFERENCE_NAME is that definition, and it needs to exist holding the same value, or stored logins and settings would be lost on upgrade.

I could add a helper in each util that returns the SharedPreferences, the way AccountUtil already has getEnrollPreferences. But a name constant is the smaller step and works for every class, including the dialog click listener in ContactDataAlert. The mode stays MODE_PRIVATE and the keys are unchanged, so behaviour should be identical. I should search the project for any remaining copies of the literal, probably in activities or services as well. A useful test writes a value through the constant and reads it back under the old name, to confirm the value was kept.